Setting a gesture lock saves the gesture as soon as it is drawn the first time. If the second drawing does not match, the saved gesture is wiped to empty. A user who only wanted to change the gesture and slipped once loses the old one. Nothing should be saved until the same gesture has been drawn twice, and until then the earlier gesture should stay as it was.

Separately, when the daily reminder rings and its dialog is dismissed with the back key, the alarm should stop ringing and the alarm screen should close.

In DrawPwdSetActivity, the first drawing hashes the pattern into firstPwd and at once writes it with sph.setValue under "user_draw_pwd" plus the user id. On the second drawing, a match shows the success toast and goes to MainActivity. A mismatch marks the error, resets firstPwd to "" and writes that empty string to the same key. The existing test pins exactly this: after 0124 then 0125 it expects the stored value to be "". A half-finished setup therefore changes persistent state twice. First it holds an unconfirmed gesture, and after a mismatch it holds nothing, which leaves the lock without a usable gesture.

The fix is to keep the first drawing only in firstPwd while waiting for the second one, and to call setValue only in the matching branch. The write of "" in the mismatch branch goes away, because there is nothing to undo. The other way would be to read the old value and restore it after a mismatch. That adds bookkeeping, and the stored value would still be wrong if the activity were left between the two drawings, so I won't do it. In the test, the key must keep its default ("x") both after the first drawing and after the mismatch. It must be set only after 03678 is drawn twice.

For the alarm, AlarmActivity rings through a MediaPlayer and shows an AlertDialog. The dialog's buttons appear to handle stopping. Pressing back probably only cancels the dialog, so the player keeps going and the activity stays open. I need a cancel path that stops and releases the player and finishes the activity, the same way the dismiss action does. Releasing matters, not just stopping, so the player is not left holding resources. I still need to check whether the player can be null, for example with a different audio_index. The stop routine should tolerate that.

In the test, audio_index is set to 0 and media info is registered for the default alarm ringtone URI so the shadow player can start. The test captures the created player and asserts it is STARTED. Then it presses back on the latest dialog, idles the main looper, and asserts the player has reached END and the activity is finishing.